The click callbacks in EndRecommendCompanion reach the URL handler through an interface and method whose names are meaningless strings. That makes the click-to-open flow hard to read and review. The calls should use descriptive names, and click behavior must not change.

For the two click ids, EndRecommendCompanion checks entity.url first. If it is null, nothing happens. If it is present, it invokes entity.onClick and then casts entity.urlHandler to the internal type IHHHHIIHH and calls IHIHHHIH with the url. The names are unclear, so a reader cannot tell from them that this call opens the URL. The plan is to rename the interface to UrlHandler and the method to open, across the adrenderer internals. Here that means updating the import and both cast-and-call sites.

I am keeping the cast and the order of the calls: onClick fires before the handler runs, and nothing runs without a url. Other meaningless names in the parent package get renamed with it, such as the type MediationAdHandler implements, which becomes Destroyable. The rest of the project still needs a look for remaining references to the old names. A test should check, for both ids, that onClick runs before open receives the url, and that a null url triggers neither.